Screen dimensions in the live-room code are read through several separate helpers, such as ScreenInfo in one place and ScreenSize in another. This makes the layout math around the mic-game win tips and the room overlays harder to follow and keep consistent. All of this code should read width and height from the single shared app.screen.ScreenMetrics source. Positions and sizes must come out exactly as they do today.

MicGameWonTipsManager reads ScreenInfo.width in two places. The first clamps the tip's locationX so it never runs past the screen edge: the upper bound is the screen width minus the view width, and below 0 it snaps to 0. The second computes a three-column item width in compact mode: screen width minus 12 dp of margin and 2 dp of padding on each side, floored at 0 and divided by 3. LiveRoomFragment5 does the same kind of work through ScreenSize, using width and height. I am moving both files onto ScreenMetrics.screenWidth and screenHeight so there is one source of truth. I am not adding a wrapper, because another layer would just repeat the problem. Only the reference changes. The arithmetic, the clamp to 0 and maxX, and the 70 dp fallback all stay the same.

The ActivityChecks import also moves. I alias app.fragment.DeviceUtils as ActivityChecks so the existing call sites compile unchanged. KeyboardUtil in the fragment gets the same alias treatment. I still need to check that DeviceUtils exposes the same members the old class had, and that ScreenMetrics reports the same value as ScreenInfo, whether that is full display width or usable width. If they differ, the clamp and column widths would shift. A test should fix the column width for a 1080 px screen at density 3 at 332. It should also confirm that the tip position stays clamped to the range from 0 up to screenWidth minus viewWidth, and that a very narrow screen yields 0.